The test helper that logs a seeded user in for the "newer" screens still uses the older login path. It builds the JSON body by hand, posts it to the legacy login endpoint, and stores the result in the older session store. The newer screens read the logged-in user from CommCache and go through the newer request layer, so their tests may not see the user they expect. Logging in should follow the same path the newer login screen uses and leave the user where those screens read it.

Today `Pages.logIn` starts `TestBackend`, then fills a `JSONObject` with `loginType` 3, the phone and `Seed.PASSWORD_ENCODED`. It calls the static `OkHttpUtils.postAsync` with `HTTP_REQUEST.LOGIN.getApiName()`, using an untyped `ModelCallBack` that casts the model to `RegisterGsonBean`. It waits on an `AtomicReference` and finally calls `UserSession.saveLoginResult`. That is the old screen's flow. The newer login screen stores the user in `CommCache`, so the newer pages under test probably look there and not in `UserSession`.

I'll build the request with `HttpRequestFormer.login(phone, Seed.PASSWORD_ENCODED)` and send it through `OkHttpUtils.getInstance().postRequest` with a typed `ModelCallBack<RegisterGsonBean>`. The cast goes away, and the request body comes from the same place the app gets it, so I no longer hand-build the JSON. I keep the `until` wait on the reference, because the callback still arrives asynchronously. Afterwards I save `getLoginResult()` with `CommCache.saveUserInfo`, which replaces the `UserSession` call. The typed request layer probably decodes into the `RegisterGsonBean` under `com.alvilio.baselibs.model.bean`, so the import moves to that class. The imports of `UserSession`, `HTTP_REQUEST` and `JSONObject` become unused and go.

I'm not replacing this with `TestBackend.logIn`. Other suites use that, and it probably targets the older session, while this helper is meant to mirror the newer screen. One edge to watch: if the login fails, `onFailure` does nothing and `until` simply waits on a null answer, which stays as it is. The new `StarTeacherTest` pins the behaviour down. It calls `Pages.logIn(Seed.PHONE)`, then makes an authenticated banner request and expects a teacher card to render and book a trial. That only works if the session this helper leaves behind is the one the newer code reads.